The link dialog's click listener has its two text-field parameters named backwards. The URL field arrives under the label's name and the label field under the URL's name. It only works because the body swaps them back. Please make the names match what each field holds, without changing behaviour: the URL is validated, and the label becomes the link text.

Today `EditorLinkClickListener` takes `labelInput` before `urlInput`. `LinkDialogShowListener` passes the URL field, which it calls `linkText`, in the first slot, so it lands in `labelInput`. Inside `onClick`, the local `label` therefore holds the typed address and goes to `networkCode`. The local `url` holds the link text and feeds `safeText`. The two mislabellings cancel out, so the dialog behaves correctly. But anyone reading `networkCode(label)` or `url.trim().ifEmpty { cleanUrl }` would think the wrong field is being checked, and "fixing" just one side would break it.

I want to swap the constructor order to `urlInput`, then `labelInput`, read them into correctly named locals, and call `networkCode(url)` and `label.trim()`. I could instead swap only the body's reads and keep the parameter order. That would leave the constructor and the caller still disagreeing by name, so I also rename the caller's `linkText` to `linkUrl`. The positional arguments already line up, so the call itself keeps the same order.

A test should show three things. Bad input in the URL field sets the error on `urlLayout`. A filled label becomes the link text. A blank label falls back to `cleanUrl`.